Several view-model sources have lines that are too long: stateIn chains in RaceDetailsViewModel, and long parameter and argument lists in save and createRace. Other files mix UI state types and view models into the screen code. Wrap and split these so the files pass the project's line-length and style checks and are easier to read, with no change in behaviour.

In RaceDetailsViewModel, courseOptions and locationOptions each put a stateIn call on its own long line after the declaration. The save signature puts all five parameters on one line. The createRace call inside save puts six arguments on one line, including settingsRepository.getOrCreateDeviceName(). These lines probably run past the configured limit, so the formatter or lint will complain. I will change only the layout. I move each .stateIn onto its own continuation line after the repository flow. I split the parameters and arguments one per line and add trailing commas, which is the usual Kotlin style and keeps later diffs small.

The other lines are not part of the problem, so I leave them alone. That includes the init block, the updateDetails call and the existing-race branch. Nothing about the sharing strategy or defaults changes: both flows still use SharingStarted.Eagerly with emptyList(). The same cleanup is happening elsewhere, where UI state classes and the entry-log view model move out of screen files. No behavioural test is needed. The thing to pin down is that the code compiles and the style check passes. Existing tests of save for both new and existing races should keep passing unchanged.